The geofence and location code relies on bare magic numbers where the Android framework provides named constants. The geofencing request sets its initial trigger to a literal 3. Several permission checks compare the result of checkSelfPermission against a literal 0. This is true in GeofenceManager and also in the GPS check in LocationTracker. Readers have to remember what these numbers mean, and a mistake would be hard to spot in review. The code should express the same behaviour through the platform's named values. The geofence trigger and permission logic must behave exactly as it does now.

In GeofenceManager's setup, the geofence list is built from localRegion and, when App.hasAppUpdate is true, baseRegion. That list goes into a GeofencingRequest whose initial trigger is the literal 3. startLocationUpdates only proceeds if geofencesAdded is false, the ACCESS_FINE_LOCATION check returns 0, and locationRequest is null. addGeofences only proceeds if the ACCESS_BACKGROUND_LOCATION check returns 0 and geofencesAdded is false. All of this works, but the literals hide the intent. 3 is the bitwise combination of GeofencingRequest.INITIAL_TRIGGER_ENTER (1) and INITIAL_TRIGGER_EXIT (2). 0 is PackageManager.PERMISSION_GRANTED.

I'll replace the trigger value with INITIAL_TRIGGER_ENTER | INITIAL_TRIGGER_EXIT. An OR expression shows that both initial triggers are requested, and it keeps the value at 3. I'm deliberately not adding INITIAL_TRIGGER_DWELL. That would change behaviour, and these geofences would then also need a loitering delay. For the permission checks I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. An alternative is to switch to a helper that returns a boolean. That would touch more call sites and mix in a stylistic refactor, so I'm keeping the comparisons as they are and only naming the constant.

The same pattern appears in LocationTracker. There, a check on the "gps" provider uses PermissionUtils.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. I'll give it the same import and constant so the codebase stays consistent. Other places in the project probably compare permission results to 0 as well. They still need a search before I can say this cleanup is complete.

Because every substituted constant equals the literal it replaces, runtime behaviour should not change. A test should pin down that the built GeofencingRequest reports an initial trigger equal to the ENTER and EXIT flags combined. It should also check that startLocationUpdates and addGeofences still act only when the relevant permission is granted and do nothing when it is denied.